Every Robolectric test class tears down its stub game server with the same three steps copied into its @After: disconnect the ServerConnection, clear the "NETWORK_NOTIFICATION" listeners, stop the server. The teardown should live in one shared place so the order stays consistent and future tests can't forget a step.

Today AccountTest's stopServer calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). After that it resets Facebook.setTestAccount(null, null) and AppConfig.canChangeIp. The same three network lines appear in ServerConnectionTest, ShopTest, ProfilePanelTest, StartTest, SettingsTest, BuyChipsTest and the others. Host already helps these tests, so I'll give it a static leave(server) that does all three steps in that order. Each @After then calls Host.leave(server), and the now-unused ServerConnection and NotificationCenter imports can go. An abstract base test class would also work, but the classes are probably not built on a shared base, and a helper is less intrusive.

The per-class extras stay as they are after the helper call: here, the Facebook and AppConfig resets; in ProfilePanelTest, uploads.stop(0). ServerConnectionTest still imports NotificationCenter, probably because its tests use it. The test suite is the check: every class should still pass when run in sequence, with no listeners leaking between tests.